Log level checks across the UI fragments pass bare integers such as 3, 5 and 6 to Log2.isLevelEnabled. Readers cannot tell which level each number means, and mistakes are easy to miss. The checks should name their levels in a readable way, with no change in behaviour.

ManagerMessagesFragment guards its logging with Log2.isLevelEnabled(6) in the HTTP_ERROR branch and Log2.isLevelEnabled(3) in the onLoadFinished callback for loader 134. Other fragments do the same with 5. These numbers line up with Android's android.util.Log priority constants: 3 is DEBUG, 5 is WARN and 6 is ERROR. So I can swap in Log.DEBUG, Log.WARN and Log.ERROR, import android.util.Log, and get identical values. That is a purely readable change and needs no new constants of our own. The guards end up pairing oddly with their calls: ERROR guards logVerbose, and WARN guards logFatal. I'm keeping each threshold exactly as it is for now and not reworking Log2's mapping in this pass.

The same replacement goes into the other fragments that use literal levels, including the shift-offer deny-all, time-off request, contact details, I9 list and add-note fragments. Nothing changes at runtime. Any test only needs to confirm that each guarded message still appears at the same level setting.